The smart-integration request types, such as the suggest-object-types, suggest-mapping, match-schema, suggest-focus-type and suggest-categorical-mapping requests, extend the plain structured base on their own. So they do not share the common model options that SiRequestType defines. Every request that SiRequestType registers should carry model options and handle them correctly when cloned, compared, hashed and visited.

Right now each of these request classes extends AbstractPlainStructured directly. So a caller cannot set modelName or the other model options on any of them in a uniform way, even though SiRequestType already holds modelOptions. The fix is to make each of them extend SiRequestType. In the classes that imported AbstractPlainStructured, the import then goes unused and should be dropped. I am not adding a separate options field per subtype, because that would duplicate the clone, equals and hash logic. Inheritance gives those for free, as long as each subclass's own methods call super.

The tricky part is equals. SiRequestType uses an instanceof check, so a subclass instance passes it. What I rely on is that the super.equals call then demands the same class before modelOptions are compared. I will correct the misleading comment there so it says this.

The test walks the classes listed in @XmlSeeAlso on SiRequestType, so any future subtype is covered too. For each one it pins down that beginModelOptions works and that clone keeps the concrete class. It also checks that the clone equals the original and has the same hash, with modelOptions deep-copied and not shared. A visitor should see the request and then its options. Finally, changing the copy's modelName must break equality.